In the CPU-kill screen, the method that repeatedly polls the speed gauge until it stops is named `initAds`. That name suggests it loads ads, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now `initAds` posts a Runnable on a new Handler with a 100 ms delay. If `binding.speedView.stop()` returns true, it calls `showTimerAd()`. Otherwise it calls itself again. Its doc comment already describes a re-posting speed loop that moves on to the timer and stops once the activity is destroyed. So the name is the only thing wrong. Anyone scanning for ad setup lands here by mistake, and anyone looking for the gauge loop misses it. I'm choosing `runSpeedLoop` because it matches the comment. I'm not splitting the method or restructuring the Handler logic, because the goal is a pure rename.

Two call sites need updating: the recursive call inside the Runnable, and the call in the `UiThreadUtils.runOnMainThread` Action. The method is public, so I still need to check whether any other class calls `initAds`, or whether `AdsBaseActivity` declares an `initAds` that this method overrides. If it is an override, renaming it would silently change dispatch. A test, if any, should confirm that the gauge loop still reaches `showTimerAd()` after `stop()` returns true.